On the doctor's personal information screen, tapping the level row does nothing, even though the neighbouring rows such as hospital level open their editors. Separately, when the doctor's certification has been refused and they reopen the name, hospital or another refused-state editor, the screen can carry over state from an earlier edit and treat the new one wrongly. The level row should respond to taps like the other rows. Every edit started while the account is in the refused state should begin fresh, so corrections behave the same no matter what was edited before.

The click handling in `onViewClicked` is wired through a Butter Knife `@OnClick` annotation that lists every tappable row id. `R.id.rl_level` is missing from that list, so its view never gets the listener, whatever the switch does with it. The fix is to add the id to the annotation next to `R.id.rl_hospital_level`. I still need to check that the switch has a `case R.id.rl_level` branch that opens the right picker or editor. If it has none, the tap would reach the method and quietly do nothing, and I would have to add the branch.

For the refused-certification paths, the code checks `DataCommon.InfoRefuse == SPUtil.getIdentity()` in three places: the name editor (`doctorName`), the hospital editor, and the shared helper that launches `ChangeInfoTvActivity` with a `changeKey`. Each builds an intent and marks it for the doctor identity, but none of them touches the `result` field. That field probably keeps a value set by an earlier branch or an earlier return from an editor. Whatever later reads it could then act on an edit that no longer applies. Resetting `result = 0` at the top of each refused-state branch, right before the intent is built, keeps the reset local to the paths that need it. Resetting it elsewhere, for example in `onResume` or at the top of `onViewClicked`, could break the non-refused flows, which may rely on the value. I still need to confirm how `result` is consumed, probably in the result handling or when the updated profile is submitted, and that 0 is its neutral value there.

A test should check that tapping the level row now reacts. It should also walk a refused-state account through one edit and then a second one, and check that the second edit is not affected by the first.